Scripts drive spine animations on the animator under several different names, such as startAnimation, playTrack, playOn, addAnimation, playNext and playAnimationNamed. Today the animator only offers play, so those calls do not compile. The animator should accept each of these names with the same meaning as play, so the scripts that use them build and run unchanged.

Right now SpineAnimator offers play(trackIndex, name, loop = true, queue = false). It wraps the arguments in an AnimationParams and passes it to playAnimation, which subclasses override. Scripts elsewhere probably reach for other names for the same action. I'll add thin wrappers that each just delegate to play. playAnimationNamed, startAnimation, playTrack and playOn take a track, a name and loop, which defaults to true. playNext and addAnimation also take loop and queue, both required. That keeps one code path, so overrides of playAnimation, like the grandma and woodcutter animators, still see every start.

One edge case matters. The grandma animator used to override startAnimation(track, params), and that now becomes an override of playAnimation. So the new startAnimation(Int, String, Boolean) must not clash with a leftover override taking AnimationParams. Those overloads differ, but I still need to check that no subclass keeps the old signature. A test should check that each wrapper returns what play returns and passes loop and queue through, and that a subclass's playAnimation override still runs.